In the playlist manager's expand handling, the "save after expanding" decision is kept as an int flag. The code turns a boolean condition into 1 or 0 and later checks it against 0. This is awkward to read and makes the save decision look like a count rather than a yes/no choice. The decision should read plainly as a true/false value. Behaviour must not change: the save still happens only after the EXPANDED broadcast and only when requested.

Right now onHandleIntent declares saveAfterExpanding as an int. In the expand branch it is set from the condition: the filename extra is not the empty string and the EXTRA_SAVE_AFTER_EXPANDING boolean extra is true. A ternary then maps that condition to 1 or 0. After the EXPANDED broadcast, the code saves only if the value is not 0. The int carries no information beyond a boolean, so the ternary and the comparison against zero are just noise. The fix is to declare the local as boolean, assign the condition directly, and test it directly.

The edge cases must keep their current meaning. A null filename still counts as non-empty, because "".equals(null) is false. If the extra asks for a save, savePlaylist is still called and rejects the null, reporting ERROR_SAVING, as the existing comment says. An empty filename still suppresses the save. The variable is local to the method, so nothing else needs to change, though I'll confirm it isn't read anywhere else in onHandleIntent. A test should check four cases: save requested with a real filename, save not requested, an empty filename, and a null filename. It should confirm the save happens only in the expected cases and still comes after the EXPANDED broadcast.